The class that holds the app's version name and code, Umeng channel, device serial id and regular font is called `AppInfo2`. The trailing "2" says nothing about what it holds and reads like a leftover duplicate. Give it a name that describes it as the app's runtime environment, and update every caller, including the statistics bean and the tests, so the project builds and behaves as before.

`AppInfo2` is a static holder whose fields are filled at startup by `init(Context)`: `versionName`, `versionCode`, `umengChannel`, `deviceModel` (taken from `DeviceUtil.getDeviceSerialId`) and `regularFont`. `StatisticBean` reads `deviceModel` for `device_serial_id`. `ApiClient` adds the version, channel and device id to every request. The custom text views read the font, and the slide-version check compares against `versionCode`. Nothing is wrong in its behaviour; the problem is only that the name is unclear. I'm renaming the class to `AppEnvironment` and keeping every field name and type, so each caller needs only a new import and a new qualifier.

This is a pure rename. I also change the `Logger.error` tag to the new name. The Robolectric tests that seed `SLIDE_VERSION` have to follow too. Anything that refers to the class by name without a compile-time check, such as reflection or a proguard rule, probably deserves a search. There is no new behaviour to test. The existing HomeTest and GestureLockTest compiling and passing is enough to show nothing shifted.